On the cases search screen, the product and case tabs lose the search keyword when the user pulls to refresh or loads more. A search for a term filters the list correctly, but a pull brings back unfiltered results, so the tab no longer matches what the user typed. Refresh and paging on these search tabs should keep using the current keyword.

In both the case fragment and CasesProductFrg, the search event handler calls mPresenter?.loadData(true, event.searchKey). The key is used for that one call and is never stored. The refresh listener calls loadData() and the load-more listener calls loadData(false), so neither passes a key. The presenter probably treats a missing key as "no filter", and that is why a pull or page-down drops the search. The simplest fix matches how each fragment already keeps state: hold a nullable searchKey field, set it in the event handler before loading, and pass it from both listeners. I could have the presenter remember the last key instead. But the presenter's signature already takes the key on each call, so keeping it in the fragment is simpler. A null key before any search gives the same result as before. Non-search pages return early from the handler, so their key stays null.

The existing instrumented test should enter a keyword and fire the IME search action. Then, for tabs 1 and 2, it should wait until the SmartRefreshLayout is idle, call autoRefresh, wait again, and check that the adapter row count still matches the filtered result, not the full list.